Several catch blocks in StreamHandleManager build a "Stream is Not open or closed" message string and then never use it. This is dead code that clutters the class and misleads readers into thinking the failure gets logged. Clean it up without changing behaviour.

In StreamHandleManager, three catch blocks build the same message string, "[StreamHandleManager] Stream is Not open or closed : " plus the handle, into a local named value, and then drop it. The first is in the status lookup, which goes on to return 0. The second is in the block that clears mIsOpened[channel], which does nothing more. The third is in the removal from mStreamHandleTable and mStatusTable, which also does nothing more. Nothing is logged or rethrown, so the string only costs a concatenation on the error path and reads like logging that isn't there.

I could replace the strings with real log calls, but that would change what the class emits, and the goal is plain cleanup. MediaStream and MediaStreamCallback carry the same kind of unused log and err strings, so I'll drop those too. The catch blocks keep their current behaviour: the first still returns 0 and the others stay empty. No test is needed beyond confirming that lookups on an unknown handle still return 0 and that removal doesn't throw.